The content list fragments keep their loaded list in a field named commonBase11EntityList. The stray "11" means nothing and makes the code harder to read and search. The field should get a plain name that matches its CommonBaseEntity type, the same way in every fragment.

In ContentVoiceFragment the field commonBase11EntityList holds the List<CommonBaseEntity> from a successful ArticleListJsonEntity reply. It is assigned from temp.getData() and passed straight to articleAdapter.refresh. Why the name has "11" in it is unclear, and nothing in the class depends on that suffix. The same field name appears in the drama, original, article and video fragments. I'll rename it to commonBaseEntityList in all of them so the fragments stay consistent. Renaming only one would leave a confusing mismatch.

This is a pure rename of a private field. Paging, the nextpage check and the adapter refresh behave the same. Because the field is private, nothing outside each class should reference it, but I still need to search the project for any leftover use of the old name. No new test is needed. Building the project and checking that each list still loads and pages as before is enough.